On the theory detail screen, a favourite added there cannot be removed in the same visit. Removal is keyed by the collect id, and that id is never picked up when adding, so the request goes out with a stale or empty id. The recently viewed history also loses entries, because it is read from a different key than the one it is saved under. Adding then removing a favourite should work, and history should build up across views.

Right now getDelTranslate calls MyHttpRetrofit.delCollect with collectId. The add callback only shows the toast, sets isColl and swaps the icon. It never records an id, so after adding a favourite here, an uncollect sends whatever collectId held before, which is probably empty when the item started out not collected. The fix is to store the add response as collectId with String.valueOf(data). I am assuming, probably correctly, that the server returns the new collect id as its response body. That needs a check. I also want getDelTranslate to return early when collectId is empty, so a request is never sent with a blank id. In that case the icon and isColl simply stay as they are.

For history, the list is read with SharedPrefUtil.getHistory("history"), but the sibling screens save it under "DataHistory". Every call therefore starts from a list that may be stale or empty and overwrites what is saved. I will read from "DataHistory" so the read and write keys match. The same two fixes belong in the touching, pulse and term detail screens. A test should cover: add, then remove, which sends the returned id. Remove with an empty id, which sends nothing. Two views in a row, after which both appear in the saved history.